When a reload of the learned-exercises list comes back empty, the list still shows the old rows instead of the empty view. Also, rows whose answer state falls to the default branch keep a stale extra label from recycled views. Both should display correctly.

In the success callback, when rows.size() is 0, the code sets empty_view on lv_exercise and returns early. It never tells exerciseCourseAdatper that the data changed. If the backing list was already cleared or replaced, the ListView keeps drawing the old items, and the empty view never appears because the adapter still reports them. I'll call notifyDataSetChanged before setEmptyView. I'll guard it with a null check, since the adapter may not be created yet on a first empty load. I'll also check that the backing list is really cleared before this point, because notifying alone doesn't empty it.

In the adapter's switch, the other branches set up tv_execise8. The default branch only calls rg.clearCheck(). A recycled convertView can therefore keep tv_execise8 visible. Hiding it in default is the smallest fix. A test should cover going from non-empty to empty and check that the empty view shows, and scrolling past default-case rows to check the label is gone.